The freelancer page test and the team page test each spell out the same collect-star check: tap the star, wait for the filled icon, confirm the server holds a collect record, tap again, wait for the empty icon, confirm the record is gone. The copies differ only in collect type and target. This should be one shared check, so both pages are verified identically and future fixes happen in one place.

PersonPageTest and TeamPageTest both tap R.id.im_shoucang_icon, wait until the image is R.mipmap.shoucang_profile, assert CirclePaths.of(server).collectId(...) is non-null, then tap again, wait for R.mipmap.shoucang, and assert the id is null. The only differences are the collect type (2 for a designer, 7 for a team) and the content id. PartB already holds the shared party-B helpers like click and image, so a static helper there taking the server, the page activity, the user id, the collect type and the content id fits. A JUnit rule or a common base class would be heavier than these two call sites need.

PartB is a separate final class, not a subclass of AppTestBase, so it cannot reach waitFor while that method is protected. I'll make waitFor public and call it as AppTestBase.waitFor. PartB then needs imports for CirclePaths, R, assertNotNull and assertNull, and the two tests drop the imports they no longer use. The helper must throw InterruptedException like waitFor does. Behaviour should not change: the same ordered taps, waits and server assertions, with PersonPageTest's icon check before the tap left in that test.